ConsentUiController no longer compiles now that the login manager exposes the logged-in state as a property instead of a function. The consent message's "loggedin" targeting value must keep reflecting the user's login state, and consent-view removal must keep returning nothing.

Right now targetingParam builds TargetingParam("loggedin", ...) by calling loginManager.isLoggedIn() inside a string template. The login manager's API has probably changed so that isLoggedIn is a property, which means the call form no longer resolves. I am switching the template to read the property. The text that gets sent should stay the string form of the boolean. Because targetingParam is a getter, the value is still read fresh on each use and not cached. I still need to look for other callers of isLoggedIn() across the project that break the same way.

removeConsentView is an expression body whose type is inferred from the last expression of the run block, viewRemover.remove(). If that return type changes, or is already unclear, the function's inferred type drifts with it. So I am declaring Unit explicitly. The body stays as it is: it removes the view through spConsentLib, clears viewRef, and calls viewRemover.remove(). A test should check that the targeting value is "true" or "false" to match the login state.